On the main screen, when Android says a rationale is due for the storage/media permission, the explanation dialog appears, but tapping Yes only shows the same dialog again and the permission is never requested. Tapping Yes should bring up the system permission prompt. Without a rationale, the permissions should be requested once, not once per permission.

Right now requestPermission in MainActivity walks permissions() and calls ActivityCompat.requestPermissions inside the loop. Each permission that needs no rationale fires a request for the whole array, so there can be several requests. If a later permission needs a rationale, a request may already be out when the dialog opens. Worse, the dialog's Yes handler calls requestPermission again. shouldShowRequestPermissionRationale is still true at that point, so it just opens another dialog and never asks. The user can never grant the permission from the rationale path.

I'll make the loop only check for a rationale and return right after showDialog. A single requestPermissions call goes after the loop. The Yes button calls ActivityCompat.requestPermissions on MainActivity.this directly instead of going back through requestPermission. No still just closes the dialog. WantToPreviewActivity has the same pattern and gets the same treatment. The test should pin down three things: no permission is requested while the dialog is showing, tapping the positive button requests READ_MEDIA_IMAGES, and no new dialog replaces the first one.